Specimen status codes appear as bare integers across the app: 0 for "waiting to enter the room", 1 for consignee confirmation, 2 for picked up. Readers have to guess what each number means, and one mistyped value silently breaks status display or pickup. Give these statuses a single shared, named definition.

In the consignee edit activity, saving calls setSpecimenStatus(0), with a comment saying every save resets the status to 0. The same literal 0 decides in ConsigneeAdapter whether a row reads "待入室(箱)" and is coloured green. Pickup calls pass 2 or 1 to pickUpSepcimen, and SpecimenPickUpAdapter compares against 2 to show "已出室". Because nothing ties these numbers together, a change on one side can drift from the other without anyone noticing. I'll put named int constants in a Const class in the bean package and use them everywhere the literals appear now. An enum would be clearer, but the response bean and the service call work with plain ints, so constants keep serialisation and the API unchanged.

In this activity I update the reset and its comment and add the import. The values have to stay exactly 0, 1 and 2, since the server presumably expects them. The files not covered here still need a look for any remaining literal statuses. A test should check that a saved bean carries the init value and that the adapters choose the same text and colour as before.